The view binding classes under com.fenverex.timr.databinding look up child views through a `ChildViewFinder` helper. Its import comes from a different package in different classes (`views`, `viewfinder`, `viewbinding`, `viewlookup`). This scattered, non-standard dependency makes the binding code inconsistent and fragile. Every binding should use the standard AndroidX view binding lookup, so all the bindings share one dependency.

In this binding's `bind` method, each child view is fetched by id with `ChildViewFinder.findChildViewById(rootView, id)`. The result is cast to `MaterialButton` or `TextView`. A null result breaks out of the `missingId` block and goes to the error path. Here the helper is imported from `views`, as in one sibling, while other sibling bindings import it from `viewfinder`, `viewbinding` or `viewlookup`. That is the root problem: there is no single source for the lookup. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same role, so I am switching the import and each call to it. I am not trying to unify the homegrown helper under one package.

The ids, the null checks and the labeled-break control flow all stay as they are. I am keeping the explicit casts in this file. Some siblings rely on generic inference without a cast, and either form should compile against a generic return type. The other binding classes need the same swap, and the project probably needs the `androidx.viewbinding` dependency declared; that still needs a look. A test should inflate each layout and check that `bind` resolves every view. It should also check that a missing id still ends in the error path.